The allowed-nodes Cypher prefix in AllowedNodesManager collects the permitted nodes under a hard-coded variable name string. Other query-building code that refers to that collected list has to match the string by hand, so a typo or rename silently breaks queries. The name should come from one shared place.

Right now the method formats a MATCH on a PROGRAM node filtered by filteringStrategy.whereCondition(). It then calls apoc.path.subgraphNodes with minLevel 0 and collects the distinct nodes into a variable. That variable's name is the literal "reserved_cypher_procc_node_list", passed as the last format argument. The Match clause in the ast.clauses package probably uses the same list when it restricts matched nodes. Two copies of the same magic string drift easily.

I'll reference Match.RESERVED_NODE_LIST_NAME instead of the literal and import Match. Owning the name in Match seems natural, since that clause consumes it. The constant's value still needs checking against the old literal, so the generated Cypher stays byte-identical. A test should assert that the prefix's WITH COLLECT alias equals whatever name Match uses in its generated clause.